In the gift dialog class, the declarations of sendGift and duihuan have the return type on one line and the method name on the next. This is hard to read and hard to search for. Both signatures should sit on a single line, with no change in behaviour.

In GiftDialog, both sendGift and duihuan are declared with "public void" alone on one line and the method name and parameters on the line below. Java doesn't care about the break, so both compile and run fine today. The problem is readability, and a search for "void sendGift" or "void duihuan" finds nothing. The split probably came from a past edit or a formatter slip, not from anything intended.

I'll join each signature onto one line and keep the modifiers, names, parameter lists and bodies exactly as they are. The Javadoc comments above each method stay in place. I'm only touching these two methods and not reformatting the rest of the file, so the change stays small and easy to review. Nothing else needs updating, because callers see the same signatures. No new test is needed. An existing build or any existing GiftDialog tests should still pass unchanged.